The setup and chat screens still go through our own thin wrappers where standard Compose components fit better. The share action is drawn as a text button even though its content is an icon. The chat screen's root is a plain surface, not a scaffold. The model/options list is built with our custom menu composable, not a lazy column. The drawer effects use a one-key effect helper that only forwards to the standard launched effect. I want these screens on the standard components so they behave like the platform does and carry less in-house code, with no visible change in what they do.

Two effects in the drawer handling go through `Composables.ValueEffect`. The first runs `drawerSync` keyed on `busy`. The second runs `drawerEffect` keyed on the drawer's `currentValue`. That helper only calls `EffectsKt.LaunchedEffect(key, block, composer, 0)` with its arguments rearranged. Calling `LaunchedEffect` directly, with the same key, the same block and a `0` changed mask, keeps the restart behaviour exactly as it is. Once both call sites are moved, I can delete `ValueEffect` from `Composables`. The two-key variant and `rememberCoroutineScope` next to it stay as they are. Before deleting it, I still need to search the rest of the project for other callers.

The share button currently calls `TextButton` from our `material.ButtonKt` with the caller's modifier plus `SizeKt.size(modifier, 32)`. Its content is `ChatLambdaCache.shareButtonContent`, which the surrounding code treats as an icon. A text button brings text-button padding and shape to what should be a compact icon target. `IconButtonKt.IconButton` is the right component for this. I keep the same onClick, the same size-32 modifier, the same content lambda, and the same `196608, 28` masks, so the lambda and the click callback are unchanged. The `ButtonKt` import moves to the androidx one. Other buttons in the file probably still need it, so I keep the import and only change where it comes from.

The chat screen's root is `SurfaceKt.Surface` with `ThemeTokens.Background` and a composable lambda built from `SetupScreenLambda`. I am replacing it with `ScaffoldKt.Scaffold` from the same `material` package and keeping the argument list unchanged: the background token, the lambda key, the captured state, and the `805306368, 447` masks. That only works if this `Scaffold` takes parameters in the same order as the `Surface` call. I have to check its signature so that the background still lands in the colour slot and the content in the content slot. If it doesn't match, the arguments need reordering, not just a renamed call.

The options list inside the node block uses `MenuComposables.Menu` with the remembered `listContent` lambda. Changing to `LazyDslKt.LazyColumn` with the same nine leading arguments and the `0, 255` masks gives us the standard lazy list. The existing comment still holds: the content only changes when the earlier checks rebuild the remembered lambda. I need to confirm that `listContent` is already written against the lazy list scope rather than a menu-specific scope. Otherwise it won't compile, or it will show nothing. `LazyListState` is already imported, so this file already deals with lazy lists. The `MenuComposables` import goes away, and I add imports for `IconButtonKt`, `EffectsKt` and `LazyDslKt`.

Edge cases are mostly about keeping the effect keys identical. If `busy` or `drawerValue` were passed in a different position, the effect would stop restarting when it should. The group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairs around the remembered lambdas stay as they are, so the slot table layout is unchanged. The branch priority in the screen selection (insecure secrets, then configuration, then login) isn't involved.

Tests should pin down the following. `drawerSync` runs again when `busy` flips and does not run on unrelated recomposition. `drawerEffect` runs again when the drawer opens or closes. Clicking the share button calls the remembered onClick, and the button measures 32 in both dimensions. The lazy column still renders every entry from `listContent` and still scrolls. The chat screen root still paints `ThemeTokens.Background` behind its content. The model label should stay "Fast" for "grok" and "Harder" otherwise.